On splash, if the connection drops while cached data is being pulled, the offline branch can crash. This happens when no device is stored, or when navigating to Register Device off the main thread. The app should reach Register Device reliably instead.

Right now the offline branch inside this coroutine has two problems. First, it calls findNavController().navigate directly for the disabled-device case and for the unapproved case. The sibling branches wrap navigation in withContext(Main), which suggests this code probably runs off the main thread, so these two calls should do the same. Second, the approval check dereferences myPreferences.registeredDevice with !!, assuming a stored device. A demo admin can get here with none stored when the network goes away mid-pull, and the !! would throw.

I'll switch to safe calls so a null device reads as a null status. That makes isNullOrEmpty true and sends the user to Register Device, treating "missing" as "unapproved." I could add a separate null branch, but this is simpler and keeps one path. The test should cover a null device and a disabled-but-approved device, with connectivity dropping during the pull. Both should land on "Register Device". The existing offline-with-pulled-data case should still reach User Login.